The bee item class is hard to read. Parameters have meaningless names like `i` where they stand for a caste code or an item damage value. Locals are declared and never used, such as the counter in the creative-items method and the `damage` variable set to zero at the start of brood calculation. Several throwaway temporaries hold a value for a single line. Please tidy this so the genetics and damage-encoding code reads clearly to whoever works on it next. Everything the class does in game must stay exactly the same, including every damage value it produces.

Today the constructor takes `(int id, int i)`, stores `i` into `bP` and switches on it to choose the Princess, Queen or Drone suffix. `getIconFromDamage(int i)` passes its argument to `getDominantAllele`. The doc comment and the icon comment already talk about a caste code, and the method name already speaks of damage, so the names `caste` and `damage` match what those say. Renaming a parameter changes no signatures seen by callers, so the override of `getIconFromDamage` and every call site stay valid.

In `addCreativeItems` the `int i = 0` counter looks unused, since the loop iterates species directly. Before deleting it I confirm that nothing in the loop body reads or increments it. In `getBroodDamage`, `damage` is set to zero, overwritten in both branches of the final if/else and then returned. Returning straight from each branch gives the same result and removes the dead initial value. The branch condition, where a dominant-trait species in the recessive slot moves up unless the dominant slot already holds one, stays exactly as it is, and so do the arguments passed to `getEncodedDamage`.

The rest is inlining single-use temporaries. In `randomizeAllele` I test `rand.nextBoolean()` directly. It is still called exactly once per invocation, which matters because brood outcomes depend on the order in which the shared `Random` is consumed. Any change to the number of draws would shift results for seeded worlds. In the species overload of `getEncodedDamage` I pass `getMeta()` of each species straight to the int overload. In the int overload I OR `health << 8` in directly. Evaluation order and operators are unchanged.

I am deliberately not changing what the encoding does. The comments note that a recessive meta above 4 bits bleeds into the dominant field and that only 8 bits of health survive decoding. Whether those need guarding is a separate question with its own compatibility cost for saved items. Mixing that into a rename-and-tidy pass would make a behavioural change harder to review, so the comments stay beside the code they describe.

A test should pin behaviour so the refactor is provably neutral. `getEncodedDamage` should return the same ints for a spread of dominant, recessive and health inputs, including values past the nominal field widths. `getIconFromDamage` should give 49 for dominant allele 3 on a queen, as the comment states. `randomizeAllele` should return `base` when the boolean draw is true and `inc` otherwise. `getBroodDamage` should return identical values for fixed queen and drone stacks with a seeded `Random`. Constructing with caste 0, 1 and 2 should still produce the three expected name suffixes.